The reader screen has several problems. Opening a book can crash because chapter loading runs before the loading and purchase dialogs it relies on exist. Pressing back before the book has loaded also crashes. Bullet comments move vertically instead of scrolling right-to-left across the container. When every comment lane is taken, the screen can freeze. After a VIP chapter request, the reader also loses track of which chapter was asked for. The reader should open reliably, exit cleanly at any moment, scroll comments horizontally, drop comments that have no free lane, and keep the requested VIP chapter.

In onCreate, handleIntent(getIntent()) runs right after showLoadingView(). That is before loadingDialog, addShelfDialog and the other dialogs are built. Chapter loading reached from the intent uses those dialogs, so they can still be null at that point. I'll move the handleIntent call to after the dialog setup and leave a short comment so nobody moves it back. handleBack dereferences book without a check. If the user backs out before the book is set, that throws, so I'll guard it with book != null. I also need to check what should happen then. With this guard the shelf prompt is simply skipped, and whatever the else branch does still needs a look. In the VIP path I'll record pendingTid = tid just before sending the VipChapterRequest. Its response or purchase handling can then tell which chapter was requested. I still need to confirm how pendingTid is read later.

For the bullet comments, the lane picker is a do-while that draws random offsets until it finds one that isn't in usedDanmuOffsets. When the used set already holds danmuLanes entries, that loop never ends, and it blocks the UI thread. Bounding the loop only hides the problem. I'd rather return early when the used count is at least danmuLanes and drop the comment.

The animation is a TranslateAnimation(0, 0, start, end) with end set to minus the screen height. That moves the view along Y, and its duration is scaled by screen height. I'll switch it to an X translation from rx to -rx. The duration then becomes the distance divided by rx times 4000, which keeps crossing time constant whatever the container width.

A test should check three things. Starting the activity with an intent must not touch null dialogs. Calling handleBack before the book loads must not throw. Adding a comment while all lanes are occupied must return promptly and add no view.